The mute dialog and other dialog code is built on classes and members with meaningless names, such as the `c7.d0_2` builder, `h.g_2` parameters and single-letter methods. This makes it hard to read, hard to review and fragile to maintain. The dialogs should be written against the standard AndroidX AppCompat and Material dialog APIs. They must behave exactly as they do now, with the same title, items and selection handling.

Today `MuteDialogBase` extends an unclear class `h.k_2` and calls `super(null, 0)`. `showMuteDialog` builds its dialog through `c7.d0_2`. It sets the title with `i(...)` and reaches into `dialogBuilder.l`, cast to `h.g_2`. There it assigns the mute_durations text array to field `n` and a `m8.f_2` listener to field `p`, then calls `j()`. Those names match up one-to-one with the Material builder API. `i` is setTitle and `j` is show. `l` is the builder's `P` params, with `n` as `mItems`, `p` as `mOnClickListener` and `a` as `mContext`. So I can swap in `MaterialAlertDialogBuilder`, `AlertController.AlertParams` and `AlertDialog` without changing behaviour.

I keep writing the items and listener straight into the params, the way the SIM card picker in ConversationActivity does. Calling setItems would be cleaner, but writing the fields directly keeps the behaviour identical. The listener class gets a readable name, `MuteDurationListener`, with the same `(durationSelectListener, 3)` arguments. I need to check that the mode value 3 still picks the mute path in that class. The same mapping has to be applied in ConversationActivity, PreferenceClickListener and ConversationListFragment so everything compiles. A test should check that the dialog lists the mute_durations entries and that tapping one reaches the DurationSelectListener.